The energy screen code could be tidier and easier to maintain. The `detail()` method stores its switch result in a throwaway local variable before returning it. The bar-fill calculation carries a redundant cast. Neither the stored/capacity label nor the detail switch explains its less obvious behaviour: capacity is clamped to at least 1, and every machine kind needs a case. Please clean this up without changing what players see, and document those points so future edits to the machine kinds or the label do not break the screen.

Right now `detail()` assigns the result of a switch on `this.f_97732_.kind()` to a `MutableComponent` local and then returns it on the next line. That local adds nothing, and it is the only reason the `MutableComponent` import exists. Returning the switch expression directly keeps the behaviour the same and lets me drop the import. The switch has cases for SOLAR, BATTERY, PAD and CREATIVE and no default. As an expression switch over the kind, a new enum constant would probably fail to compile until a case is added. That rule and the per-kind arguments are worth a comment: SOLAR and BATTERY pass value(2) and value(3), PAD only value(2), CREATIVE none. Then whoever adds a kind knows what to touch, including the lang keys.

In the text label, `capacity` is `Math.max(1, value(1))`. A block reporting zero capacity therefore shows "0 / 1". That is deliberate, because it mirrors the same clamp in the background bar code, where it prevents a divide by zero. I will leave a short comment so nobody "fixes" the label to show the raw value and makes it disagree with the bar.

In the bar calculation, `(long) BAR_WIDTH` inside `Math.min` is redundant. The other operand is already long, so the int widens on its own. Removing that cast does not change the result. The product `(long) stored * BAR_WIDTH` still runs in long arithmetic, so a large stored value cannot overflow before the division, and `min` still caps the fill at the bar width. A negative stored value would still yield a negative width, as it does today, and I am not changing that here. Nothing else needs to change. The key thing to confirm is that the label text and bar width come out identical for zero capacity, for stored above capacity, and for each machine kind.